Every live-mix setter on the engine (layout mode, render mode, custom layouts, custom audios, background color, audio bitrate, video bitrate, resolution, frame rate) reports its result through its own listener callback, even though they all send the same mix configuration to the server. That is nine nearly identical callbacks for apps to implement. I want a single `onLiveMixConfigSet(code, message)` result instead. Separately, subscribing to the live mix or the inner CDN stream should go through the same view-setting path as the public view setters, so the two ways of attaching a view behave the same.

Right now `sendMixConfig` takes two arguments: a `Runnable` that mutates `mixConfig`, and a `Result` that the caller supplies. It runs inside `inRoom`, applies the change, and calls `localUser().setMixConfig(mixConfig, callback(result))`. Every public setter passes its own lambda that forwards to a dedicated listener method, such as `onLiveMixBackgroundColorSet` or `onLiveMixVideoFpsSet`. The operation underneath is identical in every case: the whole `mixConfig` object is pushed again. So the nine callbacks describe one server call, and an app cannot tell them apart by outcome anyway, because what was applied is the full config, not just the field it touched.

My plan is to drop the `Result` parameter from `sendMixConfig` and have it always report through `getListener().onLiveMixConfigSet(code, message)`. Each setter then shrinks to its mutation lambda. This includes the two multi-line ones, for custom layouts and resolution. I considered keeping the parameter and just passing the same lambda everywhere. That would leave a parameter with only one possible value, so I'd rather put it inside the method. The validation early returns stay as they are: `INVALID_PARAM` for a null render mode, `LM_VIDEO_MIX_BITRATE_ILLEGAL` for a non-positive video bitrate, and the resolution checks. Those return before `sendMixConfig` runs, so they never reach the listener. That matches today.

In the listener interface, the nine `onLiveMix...Set` defaults give way to one `onLiveMixConfigSet` default. This is a breaking change for apps that override the old names. Because the methods are defaults, an old override will not fail to compile unless it carries `@Override`; otherwise it will just silently stop firing. Other code that calls or implements these listener methods, such as bridges or adapters elsewhere in the project, still needs a look to be updated. I'll also shorten the interface's doc comment.

The second part concerns subscription. `subscribeLiveMix` currently selects the live streams for the requested `mediaType`, walks the video ones, and calls `setVideoView(liveMixView)` directly. The inner-CDN subscribe does the same over `innerCdnStreams()`. The public `setLiveMixView` and `setLiveMixInnerCdnStreamView` exist alongside, and `removeLiveMixView` already goes through `setLiveMixView(null)`. Routing subscribe through those setters means any bookkeeping they do happens on both paths. That bookkeeping probably includes remembering the view for streams that appear later, but I need to check it. One difference: before, the mix view was attached only when the selected streams included video. Now the setter runs no matter which `mediaType` is asked for. I need to confirm that is harmless for an audio-only subscribe. I also need to confirm that the setters don't return an error code that subscribe should pass on, since I ignore their return value and return the result of `subscribe`.

For tests, the live-mix test should set a resolution and a background color, then verify `onLiveMixConfigSet(NO_ERROR, "success")` was called exactly `times(2)`. The exact count pins that the earlier rejected resolution (0×720 returning `VIDEO_CONFIG_RESOLUTION_INVALID`) does not fire the callback. The test should also check that the local user's `RCRTCMixConfig` holds width 1280 and background color 0xff0000, so the mutation still lands before the send. Separately, I'm adding a Robolectric example. In it, a host publishes audio and video, and a guest sets a remote view and subscribes from `onRemotePublished`. It shows the basic listener flow to users.